The list adapter, title bar and refresh layout that our screens share have moved to one consistent set of method names. The goods search results screen still calls the old names for reading loaded items, reporting a load result, paging values, title bar items, the search bar and load-more binding, so it no longer builds against them. Please bring this screen in line with the new names without changing what it does. Search requests, refresh, load-more, sharing and the title bar should behave exactly as before, and the class comment should describe the request values accurately.

GoodsSearchListFragment talks to three shared components: its GoodsSearchAdapter (mAdapter2), the TitleBar and the refresh layout. It reads loaded goods through getList() in three places: the share action in the title bar, the shared-URL callback and onActivityResult for request 20014. It hands load results to the adapter through onLoadResult. It builds each search request from getMarkItem(), getPage() + 1 and getMarkPage(). It adds title items with addRightAction and addLeftAction, sets up the search bar with setSearchLayout, and wires load-more with setOnLoadListener(mRecyclerView, this).

Those shared components now use one vocabulary, and this fragment's calls no longer match. The sibling screens already show the new forms. GoodsListFragment uses getItems(), showResult and addRightItem. HaoDanKuSelectedItemListFragment uses showResult, getPage() and bindRecyclerView. AddressListActivity uses addLeftItem, addRightItem and showResult. So the fix here is mechanical: getItems for getList, showResult for onLoadResult, addRightItem and addLeftItem for the action methods, setSearchMode for setSearchLayout, and bindRecyclerView for setOnLoadListener. The paging getters become getPageSize and getDisplayCount.

I could instead ask for deprecated aliases under the old names, which would leave this file untouched. That would keep two vocabularies alive and hide which callers are stale. The other screens are already moving to the new names, so I would rather move every call site and let the compiler catch anything I miss.

The paging arguments are the part that needs care, because a wrong mapping still compiles and only shows up as wrong results from the server. buildGoodsSearchPost takes the page size first, then the page, then a third value that the class comment will call the total page. I need to confirm that getDisplayCount returns the same value getMarkPage used to, and that getPageSize matches the old getMarkItem. Otherwise load-more will quietly ask for different data. Refresh keeps passing 1 and 1 for the page and the third value and now takes the size from getPageSize. The old comment's wording about keeping the current mark item goes away, and I'll reword both comments to match. Calls that do not change stay as they are: getPage() + 1 is still the page requested, and the same number is passed to the result handler on success and on failure.

Behaviour must stay the same. The share action still needs getItems() to be non-null and non-empty before it builds shareUrl. The short URL from the response still goes into the shareUrl field, so onActivityResult can reuse it. onActivityResult still checks that mAdapter2 is non-null and the list is non-empty. The showResult call still gets result.code, result.message, result.data, page and a retry listener that reruns onInitData. The back item is still added only when showBackAction is "1" or searchLayoutMode is "2". Tapping the search bar still opens the search screen through the setSearchMode callback. The progress view offset setup stays untouched.

Other callers of the old names will also need a look, probably wherever these adapters, the TitleBar or the refresh layout are used. The first check is that the project builds. After that, a test should confirm three things. First, load-more sends the same page size, page number and third value as before, and refresh sends page 1 with 1. Second, sharing does nothing while the list is empty and otherwise passes the loaded items. Third, the retry click reruns onInitData.